The identify-payment-device tests only cover a terminal that answers successfully. Nothing checks what happens when the terminal replies with a SOAP fault, such as when it reports that it is busy. In that case the call should come back with an error status that carries the terminal's fault text, and no terminal identity should be written to the device preferences. The test also needs to refer to the response type that identifyPaymentDevice actually returns. Without this coverage, a fault could quietly leave a half-identified device behind, or the fault text could be lost.

The test starts a local HTTPS server that stands in for the terminal. Its handler records the request URI and body in terminalSaw and always replies 200 with the canned ANSWER envelope. The existing test then checks the values stored in DevicePreferences: terminal id, brand and API version. There is no way to make the fake terminal fail, so the error path of RunIdentifyPaymentDevice.identifyPaymentDevice is never run. The test also imports IdentifyPaymentDeviceResponse from com.adyen.posregister. I need to assert on getStatus() and faultString, so I will switch to the type in transactionapi.emv.xmlmessage.todevice, which is probably what the method returns.

I'd rather not build a second server or a second handler. I'll give the class a single fault field. When it is null, the handler behaves exactly as it does now, so the existing success test is untouched. When it is set, the handler replies with a soap:Fault envelope whose faultcode is soap:Server and whose faultstring is the fault text, and it sends status 500, which is how SOAP servers usually report faults. The field must be volatile because the test thread writes it and the HttpsServer thread reads it. Each test gets a fresh instance, so a fault set in one test cannot carry into the next.

The new test sets fault to "Terminal busy". It builds a DeviceInfo with deviceId 127.0.0.1, connection type 1 and registered set to true, matching the setup the success test probably uses so the request reaches the fake terminal. It calls identifyPaymentDevice with the application context and false. One edge case is the HTTP 500 itself. The client must still parse the body instead of giving up on the status code, or the fault text never reaches the response. Asserting the exact fault string checks for that.

The test should pin down three things. The status is IdentifyPaymentDeviceResponse.Status.Error. The faultString equals "Terminal busy", the same text the terminal sent. The stored terminal id in DevicePreferences is the empty string, meaning nothing from a failed identification was saved. If any of these fail, the production handling of faults still needs a look, but no production code should need to change for this.